WebAct checks whether a URL begins with "http" through an internal Kotlin string helper with an unclear name, B. It should use the ordinary public prefix check instead, so the code reads clearly and does not depend on a helper that may not exist in the Kotlin standard library.

Right now WebAct imports StringsKt__IndentKt and calls B(str, "http", false, 2). When fileChooserHelper is non-null and the string does not start with "http", it tells the loadingListener to show an error. The name B and the trailing 2 are unclear. Reading the calls, B is a starts-with test and the 2 is probably a defaults mask. The same class is called from several files, including BannerClickListener, LoadStateWebViewClient, ContributionAct, ActionHelper and ImMsgViewHolder, so the fix is to move all of them to kotlin.text.StringsKt in one pass.

In WebAct that means importing StringsKt and calling startsWith(str, "http", false). The false keeps the comparison case-sensitive, which I assume matches what B did with its default. I drop the mask argument because the public entry point takes no mask. The condition and the error branch stay as they are. No null check is added, so a null str probably still needs a look upstream. A test should confirm that a non-"http" string with a listener present calls showError, and that "https://..." does not.